A slider page only needs to show one image that fills the page, yet SliderImageViewItem builds a FrameLayout wrapping a child ImageView. That adds a layer per page. The wanted outcome is a flatter, lighter page: the same centre-cropped image behaviour, and getImageView() still working for existing callers.

Today SliderImageViewItem extends FrameLayout. Its constructor creates an ImageView set to CENTER_CROP and adds it with MATCH_PARENT in both directions. getImageView() returns that child. The wrapper does nothing else. It has no other children, padding or overlays, so each slide carries an extra ViewGroup in the hierarchy for no gain. Related classes such as HogeActionBar and MainActivity are being trimmed in the same spirit, so this fits a wider simplification.

I will make the item itself extend ImageView and call setScaleType(CENTER_CROP) in the constructor. I keep getImageView() and have it return this, so callers that load bitmaps through it keep compiling and working. I could drop getImageView() entirely, but keeping it avoids touching every caller.

One edge case: the item is no longer a ViewGroup. Code that adds children to it, or casts it to FrameLayout, would break, so I still need to look for such uses. Sizing used to come from the FrameLayout's layout params and now comes directly from the ImageView's. That should be equivalent, but the slider adapter's params need a check.

A test should pin down three things. The item is an ImageView with CENTER_CROP. getImageView() returns the item itself. The item still fills its page.